The tooltip reset checks the stored version name against a hard-coded "0.12.05027" and writes that same string back. Each release has to remember to edit that string. If nobody does, tooltips do not come back for users who upgrade. Tooltips should be re-shown once on the first run of whatever version is installed, with nothing to update by hand per release.

Right now `enableTooltipsIfNecessary` compares `getBuildVersionName(context)!!` with the literal "0.12.05027". When they differ, it enables the seven tooltips (video 2D/3D, selfie video, photo 3D, selfie photo, thumbnail and so on) and stores the literal. The literal is frozen, so after one run the stored value always matches it. A later release then never triggers the reset unless someone edits the string. The fix is to compare against and store `BuildConfig.VERSION_NAME`, which the build already generates from the app's version. Keeping a second constant somewhere else would only move the problem to a new place.

The `!!` still throws when no name is stored. I'm leaving that behaviour alone and keeping the doc comment accurate about it, changing only the wording about the literal. I need to import `BuildConfig`. The same cleanup applies to `MainActivity`, which hard-codes the application id in its nightly check. A test should pin down three cases: a stored name that differs enables all tooltips and stores `VERSION_NAME`, a second call then does nothing, and a stored name equal to `VERSION_NAME` leaves the tooltips untouched.